PanelContent still refers to several of its types by short, meaningless names: the interface it implements, the type of its textStyle field and constructor parameter, the composer it casts its first argument to, and the value it returns. The type names should say what each thing is, consistent with the readable names other composable lambda classes in the project now use, so the class can be read and maintained without guessing.

Right now PanelContent implements no0, keeps its textStyle as a vh1, casts p1 to jp0 in h, and returns w53.a. Neighbouring classes such as ScreenContentLambda and SwitchingComposableLambda are moving to names that describe the role: Function2Alias for the two-argument callable, ModifierAlias, ComposerAlias, and KotlinUnitHolder for the unit value. PanelContent has to follow, or it ends up as the one class in the group still using the old names. This is a rename only. Behaviour stays the same. h still ORs columns with 1, passes it through fs1.V, forwards every stored argument plus rows to batteryStyle.a, ignores p2 beyond unboxing it, and returns the single unit instance. Other short names like sj1, sx2 and dl2 are outside this pass, and I leave them as they are.

The renamed types must be the same classes under new names. If the type were only similar, the cast of p1 would fail at run time. The field and the constructor parameter for textStyle have to change together. batteryStyle.a's signature probably needs to accept ModifierAlias and ComposerAlias, and that still needs a look. Any callers that build PanelContent must still compile. A test should call h with a composer and an Integer. It should check that batteryStyle.a receives the stored values, the flags fs1.V(columns | 1), and rows, and that h returns KotlinUnitHolder.a.